This data-binding class for the alert form does not build against the real AndroidX libraries. Its imports, casts and listener signatures use two lifecycle types, `androidx.lifecycle.z_2` and `androidx.lifecycle.x_2`, whose names are unclear and which do not match anything in the lifecycle API. Text is pushed to the description, title and detail views through an equally unclear helper, `j1.f_2.h`. The binding should use the standard lifecycle observable types and the stock data-binding text adapter, like the other binding classes in the app, so the form compiles and behaves as generated code normally does.

Right now the change handler in this binding switches on `localFieldId` from 0 to 10. For each observed slot it casts the incoming object to `z_2<...>`, or to `x_2<Boolean>` for slot 3, and passes it to a private `onChange…` method. Each method checks that `fieldId == 0`, ORs its own bit into `dirtyFlags` (0x1L, 0x2L, 0x4L and so on up to 0x400L) and returns true. Slots 7 and 8 are `CheckboxBinding` children and are not involved. Later, `executeBindings` tests masks such as 0x1800L, 0x1840L and 0x1820L and calls `j1.f_2.h` to set text on `descriptionText`, `titleText` and `detailText`.

The problem is those names. `z_2` and `x_2` are not real types in `androidx.lifecycle`, and `j1.f_2.h` is not a known adapter, so the class cannot resolve its dependencies. From how they are used, `z_2` is the read-only observable holder and `x_2` is the mutable one. The parallel bindings map them the same way: `GarvoVexBinding4`, `AddressEditBinding` and `AccidentEditBinding2` all become `LiveData` for `z_2` and `MutableLiveData` for `x_2`, and `AddressEditBinding` calls `TextViewBindingAdapter.setText` where it called `j1.f_2.h`. I will apply exactly that mapping here, so all the bindings agree.

I could loosen every cast to `LiveData`, since `MutableLiveData` is a subtype of it. I am not going to. Slot 3 (`onChangeEnabled`) is declared mutable, and keeping that type preserves what the generated code expects to observe. It also keeps this file matching the other bindings, which keep `MutableLiveData` in their mutable slots. The text calls become the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with no new import, the same as in `AddressEditBinding`. That adapter probably skips a `setText` call when the text has not actually changed, which is what generated bindings normally rely on.

Some things must not change. The bit each handler sets, the `fieldId == 0` guard, the masks in `executeBindings`, and the order in which children run at the end must stay exactly as they are. Only the type names and the text call change.

On imports: `LiveData` is already imported a few lines above. Swapping the two odd imports in place leaves `LiveData` imported twice. Java ignores a repeated single-type import of the same type, so it still compiles, but I may tidy it. If an object that is only a `LiveData` ever reaches slot 3, the `MutableLiveData` cast would throw at runtime. Before the change that slot was also typed as the mutable holder, so the contract is the same. The setters for these observables probably live in the parent `AlertListBinding` or in this class's variable-setting code outside these sections, and they may still refer to the old names. I need to check them, along with the other bindings that are not yet converted.

A test should bind a view model whose fields are real `LiveData` and `MutableLiveData` instances and confirm the class compiles and inflates. Changing each observable should set only its own dirty bit and trigger a rebind. A `fieldId` other than 0 should return false and leave `dirtyFlags` untouched. After a change to the text, the date or the contract model, the matching `TextView` should show the new string, and the visibility bindings should behave as before.